The dashboard's state type still goes by the name BasicDashboardState, and that name is tied to the "basic" variant. Its references spread through the fragment's intent handling and the view model's item combining. Give the state type a general dashboard name everywhere it is used, with no change in behaviour, so the naming fits across the dashboard code.

In the fragment's intent handling, both the Mfa.Approve and Mfa.Decline branches cast the view model's current state to the Loaded subtype. They then pick the item at intent.position and end silently if it is not an Mfa item. The ItemsCombiner in the view model builds Empty and Loaded states and emits them through a FlowCollector that is typed on the same sealed state. The state type is being renamed to DashboardState, so every import and qualified reference to its Empty and Loaded subtypes has to follow. The rename is purely mechanical. A typealias kept under the old name would avoid touching the call sites, but it would leave two names for one type, so I'd rather update each reference directly.

Behaviour has to stay exactly as it is. The Loaded cast in handleIntent still throws if the state is anything other than Loaded. The combiner's read-back cast after the first emit also keeps its current assumption. I won't change either of these here. Other files, such as the view model itself, the state declaration and any tests, probably reference the old name too and need a look. Compilation is the main check. Existing tests for the emitted Empty and Loaded sequences should pass unchanged.